When two threads race to get a slider playback control for the same network address, the one that loses still attaches its own listener and connects the control that the winner already mapped. The shared control should be set up only once, and the losing caller should get it back once it is connected.

Right now, whoever loses the putIfAbsent on controlMap destroys its freshly made control, takes the mapped one, and then falls through into the shared setup path. The existing comment admits this: the mapped control "still gets a new listener and a connect call below". So one control gets two listeners and two connect calls. The winning thread owns that setup, and a second pass from the loser duplicates it.

For the loser, I'll return the mapped control early. I won't fall through, because that path is what does the extra listener and connect. The caller probably expects a usable control, so before returning I poll getConnectionStatus().isConnected() every 100 ms, for at most 30 seconds like the winning thread, and update the comment to match. If the deadline passes, the control is returned unconnected anyway. The loop's Thread.sleep needs InterruptedException handled by the surrounding try, which I still need to check. A test should race two callers on one address and assert that both get the same instance and that only one listener and one connect are made.